The learning-screen Robolectric tests read a dialog's message by casting a looked-up view to TextView and, for hints, running the string resource through Html.fromHtml. That is repeated across the test files and wordy. Each assertion should read the message in one short, uniform way so the tests stay easy to read and maintain.

Right now hintShown in the phone hints test rebuilds the expected text by swapping the resource's square brackets for angle brackets and passing the result through Html.fromHtml. It then compares that with the text of ViewIds.msgTextView, fetched through a TextView cast. LearningStepsTest does the same cast for dialogs 101 and 102. I want every test to use a shared message(dialog) helper on LearningScreen, and a tap(id, button) helper for the click followed by idle.

For the hints, the resource markup seems to be only [b] and [/b]. So I can strip those tags with a regex and skip the HTML round-trip, which also lets me drop the Html and TextView imports. This holds only while the hint strings carry no other markup or entities. If one does, the plain strip and Html.fromHtml would give different results, so I should check the strings before relying on it.

The test still has to prove three things: the hint is showing, its message equals the resource text with the bold tags removed, and checking the display-again box closes it.